The fusion-mode values 3 (MSX) and 4 (DC) and the default IR frame size of 240 by 320 are hard-coded as bare numbers in FlirView and across the app. Readers can't tell what these numbers mean, and copies can drift apart. Each value should be named once and used everywhere.

In FlirView, the scale-factor helpers fall back to 240 columns and 320 rows when there is no FlirImage. The visual-only render sets fusion mode 4, then puts back the image's own mode. Nothing marks 4 as the DC mode or 240×320 as the default IR frame, and the same numbers turn up in LiveFragment, EditFragment, PaletteRenderer and SettingsManager. I'll use named constants: FlirImage.FUSION_MODE_DC and FUSION_MODE_MSX for the modes, and OverlayRenderer.DEFAULT_IR_WIDTH and DEFAULT_IR_HEIGHT for the size. The modes belong to the image and the size to the overlay code, so each sits beside related code rather than in one new constants class.

Behaviour must not change, so the constants have to hold exactly 4, 3, 240 and 320. FlirView still needs to import or reach these classes, which needs a look. A test should check that the fallback scale factors and the visual render's fusion mode match the old values. The centre coordinates 120 and 160 in LiveFragment stay literal for now.